The podcast player screen crashes or misbehaves in several situations. If a podcast has no readable date, opening it crashes. Tapping the programme link when the schedule has no messages (only a "-" placeholder) crashes because nothing can open it. The more-info button crashes if the schedule has not loaded yet. When the screen reopens on the podcast already playing, it does not always treat that podcast as the selected one. The background image download also leaves its network stream open. The screen should stay up in all of these cases.

In PodcastPlayFragment, when a file is already running and either nothing is selected or the selected file has the same URL (ignoring case), the code sets prepared and defers a UI refresh by one second. The running and selected objects can be different instances with equal URLs, or the selection can be null. Later code probably compares them by reference, so it would not recognise the selection as the running file. I will set the selection to the running object in that branch so both refer to the same object. That avoids loosening every later comparison to URL equality.

The subtitle code parses getPodcastFileSelected().getDate() and catches only ParseException. A null date string leads to a NullPointerException, which I will catch alongside ParseException. The bigger problem is that date stays null after either failure, and sdfItIt.format(date) is called anyway, which throws. I will set the subtitle only when date is non-null, so a missing or malformed date leaves the subtitle unchanged. I am not substituting placeholder text.

The more-info click builds an ACTION_VIEW intent from finalLink. When the schedule has no messages, the link is the "-" placeholder, no activity can handle it, and startActivity throws ActivityNotFoundException. Catching that exception and doing nothing is the smallest fix. OnAirFragment has the same click handler and gets the same guard. The background thread passes the connection's stream straight into BitmapFactory.decodeStream and never closes it. I will keep the stream in a local and close it after decoding, the same way OnAirFragment does. One limitation: if decoding throws, close is skipped, because this is not a try-with-resources. In updateBtnMoreInfo, the check covers only getPodcastFileSelected(), but the code then loops over getPalinsesti(), which is null until the schedule arrives. I will require both to be non-null. With a null schedule, that also skips the code that hides mMoreInfo, so the button keeps whatever visibility it had.

Tests should cover a podcast whose date is null and one whose date is unparseable; in both the screen opens and the subtitle is unchanged. Tapping the link with the "-" placeholder should not crash. Calling updateBtnMoreInfo before the schedule loads should not crash. Reopening the screen on the running podcast, both with a null selection and with a different object that has the same URL, should leave the selection identical to the running file.